The date-picker callback `TimePickerHelper.OnTimeSelectListener` is being renamed from `onTimeSelect` to `onTimeSelected`. Every anonymous listener in this view still overrides the old name, so it will stop compiling. These listeners must keep working and keep forwarding the picked date string to `changeListener`.

This view makes two anonymous `TimePickerHelper.OnTimeSelectListener` instances. One is passed to `showDatePicker` with `calendar` and `rightNow`, the other to `showBirthDatePicker`. Each overrides `onTimeSelect(Date, String)` and, when `changeListener` is not null, calls `onDateChanged(timeString)`. Because the interface method is becoming `onTimeSelected`, the `@Override` annotations will fail the build. Without them, the interface's abstract method would also be left unimplemented.

The fix is to rename the method in both anonymous classes and leave the bodies and the null check exactly as they are. I'm not adding a compatibility default under the old name. Several activities, including `LayVmCompletedActivity`, `DistributVmTaskActivity` and `ReportUploadDetailActivity`, are moving to `onTimeSelected` together, so a shim would only keep a dead name around. I should search the whole project for any `onTimeSelect` callers I might have missed. A test should check that picking a date in either picker still delivers the formatted string to `onDateChanged`.